When an RTGS payment names a receiving country that cannot be resolved, neither by name nor by code, packing the request fails on a null country entry. The wanted outcome is a clear, localized error naming the unrecognized country, so that the user knows what to correct.

In RTGSPayment, the receiver's country text is first looked up with getCountryInfoByName. If that returns null, the same text goes to getCountryInfo. The result is used directly through geteChart2() to fill bankCtryCode. A value that neither lookup recognizes, such as "Atlantis", leaves countryISOCode null, so the call fails with a null pointer instead of an error that explains the cause. The fix is to check for null after both lookups and throw EBExceiptionUtil.serviceException with a ResManager-loaded message, "无法识别收款方国家：%s", formatted with the incoming country text under key RTGSPayment_2.

I am not defaulting to a country code, because guessing could route money through the wrong clearing system. ACTPayImpl has the same pattern and gets the same guard with its own key.

A test should pin down two things. A payment with an unknown incomeCountry must end with that error text. The payer's balance must stay unchanged, which shows that nothing was sent.